This playlist manager no longer lines up with the shared Playlist classes. It calls the loader and builder through names such as lastModified, buildPlaylist, isLoading/isSaving, isExpanding, name and artwork. These appear to be out of step with the names the other playlist managers are being moved onto, so this service probably will not build.

The manager should work with the current Playlist API and behave as before:
- stale or fresh detection on load,
- cancelling unfinished loads and expansions on destroy, unless a save is running,
- building expanded playlists with the right title and image.

It matters because every playlist manager should compile against the same Playlist API and keep its behaviour.

Today the load path times the loaded file with playlistLoader.lastModified and turns the loader into a Playlist with buildPlaylist. onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(), and whether to cancel the expander by asking isExpanding() or isPending(). The expansion code builds a Playlist.PlaylistBuilder from the source playlist's name and copies its artwork. The sibling managers are being moved to timestamp, getPlaylist, isPending/isRunning, title and imageUrl. So these older names are probably what the Playlist classes no longer offer, and I need to confirm that against Playlist and its PlaylistLoader and PlaylistBuilder.

I will follow the naming the other managers adopt rather than adding compatibility aliases inside Playlist. Aliases would keep two vocabularies alive, and every other caller is converging on one set anyway. In the load path, the age is now - timestamp. The existing staleness test, its comment and the STALE/return-null branch stay as they are. A FRESH result comes from getPlaylist and is still handed to AudioService.onPlaylistLoaded.

The delicate part is onDestroy. The loader was cancelled when it was loading or saving; it will now be cancelled when pending or running. The surrounding guard stays: status is not SAVING and the loader is not null. So a save in progress is still left alone. I should check that isPending and isRunning together cover the same unfinished states the old pair did, and that neither reports true for a finished or failed loader. For the expander, running plus pending keeps the existing comment accurate: queued expansions are cancelled too.

A test should pin down several things. A loader whose timestamp is within the max age yields FRESH and a non-null playlist. One older than the limit, or dated in the future, yields STALE and null. A cancelled or failed load skips both branches. onDestroy marks a pending or running loader CANCELLED except while SAVING, and calls cancel() on a pending or running expander. An expanded playlist carries the source's id, title, author, description, category and imageUrl.